Leaving CheckActivity after a successful login leaves the progress popup open on its way to HomeActivity2. Also, when the activity is destroyed, the resend button's pending countdown callback can still fire afterward. Both should be cleaned up so nothing outlives the screen.

In the success path I store the encrypted "Spassword" and "Spassword2" preferences, send the "com.bridarex.activity.finish.receiver" broadcast, reset the record flag and start HomeActivity2. The comment there already admits that the progress popup is never dismissed on this path. So the popup shown by mPopupWindowUtil is still attached to a window that is going away, which probably causes a leaked-window warning or a popup that lingers. I dismiss it first, ahead of the broadcast, so it is gone before the finish receiver tears the activity down. I also update the comment to match.

Separately, mRunnable is posted on mBtn_Resent for the resend countdown, and nothing removes it when the activity dies. I add an onDestroy override that calls removeCallbacks on the same view before super.onDestroy(). That is the view's own queue, so no Handler is needed. I still need to check that mRunnable and mBtn_Resent are always set before onDestroy can run. A test should check that the popup is not showing after a successful login and that no countdown callback runs after destroy.